The category book list misbehaves when paging. A page can appear twice when cached and network results both arrive. An empty page or a failed request leaves the pull-to-refresh or load-more spinner running forever. Each page should show once, and loading should always end.

Today TypeInfoPresenter builds its request with `.d(5)`. Judging from the symptoms, that mode probably hands the cached result to the callback first and then the network result. The list view appends each page it receives, so the same page lands twice. Also, `onError` only calls super, and there is no `onEmpty` override. In those cases `mView` never hears back, so the refresh or load-more state probably never resets. I'm switching to `.d(1)`, which I expect means no cache-first delivery, so each request calls back once. Dropping cache-first seems better than deduplicating in the view: paging is append-only, and a second callback has no clean place to go.

For empty and error, I'll call `showData` with an empty ArrayList rather than add a new view method. The view already treats a short page as the end and stops loading. I still need to check the view's code to confirm that an empty list stops both refresh and load-more. A test should show that one request produces exactly one `showData` call, and that empty and error responses each pass an empty list.